The share-activity recommend carousel item no longer matches the current view-model and image-component APIs. The other screens already use those APIs. The carousel item should select the tapped activity and load its home cover the same way the other call sites do, so that it builds and behaves consistently.

Right now the carousel item selects an activity for a logged-in user by calling recommendViewModel.setCurPlayActivityContent(item). Logged-out users are sent to PHONE_LOGIN. It renders the cover through DucDucImage with a model argument. Elsewhere, curPlayActivityContent is read as a plain property, for example in the activity picking callback. The menu items already assign curImageSource directly. DucDucImage call sites in the carousel page, fork box and profile screen now pass url. This file still uses the old forms, so it probably no longer compiles against the current signatures.

The fix is to assign curPlayActivityContent = item and pass the cover string as url. The urlPrefix concatenation with style.v2?.homeCover, the crop scale and the quality of 60 stay as they are. I'm not adding a setter back to the view model. Assigning the property matches how the other callers already use it.

A null homeCover still produces the prefix followed by "null". That behaviour is unchanged here. A check should confirm two things: tapping while logged in sets curPlayActivityContent to the tapped item, and tapping while logged out still navigates to login.